The lasso and oval painting code checks whether antialiasing is on through an opaque helper on GeneralSettings, `zc()`, which tells a reader nothing. It only forwards to `isAntialiasingEnabled()`. Callers should use the clearly named setting so the painting code is readable, and the redundant helper should go away.

In LassoTool's paint path, when a lasso exists, I save the current KEY_ANTIALIASING hint. If `GeneralSettings.zc()` returns true, I switch antialiasing on, draw the lasso, and then restore the saved hint under the same check. `zc()` does nothing but return `isAntialiasingEnabled()`, so its name only hides what is being asked. OvalShape uses the same pattern. The simplest fix is to call `isAntialiasingEnabled()` directly at every call site and delete `zc()`. Adding a second, better-named alias would just leave another redundant method behind.

Behaviour does not change. Both the enabling check and the restoring check read the same setting as before, so the hint is still only restored when it was changed. Removing `zc()` breaks any remaining caller at compile time, so I still need to search the project for other uses. A test should confirm that the antialiasing hint is turned on during painting when the setting is enabled and is restored to its saved value afterwards.